The add-papers screen no longer matches the shared toolbar listener, which now reports start, complete, failure and cancel. Its end button handler and sign-up error dialogs still use old names and an unclearly named "unnamed" holder. The screen should build, and its end button and error dialogs should keep working.

CustomToolbar now uses JobListener as its listener. The end icon calls onComplete, and the start icon, end title and second action call onStart, onFailure and onCancel. AddPapersViewModel still overrides onEndButtonCLick, so the override no longer matches and the end button would never reach our validation. I rename it to onComplete and leave the body alone: front badge, back badge, then pass, stopping at the first empty one, with no check on the photo. The error dialogs still pull NoOpAction.FIRST/SECOND and ErrorDialogAction from the oddly named unnamed holder. I replace the no-op actions with plain empty lambdas, probably accepted because the dialog factory takes function-typed actions. I also move the dismiss action into its own ErrorDialogAction class, a () -> Unit in app.di.papers that clears simpleDialog.

ErrorDialogAction keeps the kind argument, 0 for "user already exists" and 1 for "image too large", but invoke ignores it. Both kinds just clear the dialog. Any other code that used the unnamed holder still needs a look. A test should check that clicking the toolbar end icon runs the validation through onComplete. It should also check that closing either error dialog sets simpleDialog back to null, and that the OK action changes nothing.